The table-connection procedures do not agree on what to call the block state they place. The birch corner and cross procedures call it `replacebloki`. The acacia and bamboo ones call it `stat`, and their tag string `label`. The name `replacebloki` is unclear to anyone reading the code, and the family as a whole is hard to compare or edit side by side. I want the placed state to have one clear, shared name across these procedures, including any comments that mention it. Nothing should change in how or when tables connect.

In this birch corner procedure, a local `BlockState` starts as the air default and is overwritten at once with the default state of `BIRCH_TABLE_CORNER`. It is then used in two ways. In each of the four connection branches it is the identity guard, the final `!(... m_60734_() == replacebloki.m_60734_())` clause, which stops an existing corner from being replaced again. It is also the state assigned to `_bs` when the block is swapped. A comment in the facing section names it too, explaining that the state is read back from the world "rather than taken from replacebloki."

The trouble is the name, not what the code does. `replacebloki` does not say what the value is, and sibling procedures use `stat` for the same role. That makes it harder to diff one table procedure against another or to write a fix once and apply it to all of them. I'm going with `model`. The value is the template state the position should become, and the same word fits every procedure.

I could also consider folding the "assign air, then overwrite" pair into a single declaration, since the comment admits the first value is always replaced. I'll leave that pattern alone. Keeping the two-line shape means the rename stays mechanical and the siblings stay line-for-line comparable. `tagName` stays too, because in this file it is already descriptive. The acacia and bamboo files rename `label` to `groupTag`, but that is their own cleanup and not needed here.

The rename has to be complete within the method. That covers the declaration, the reassignment, all four guard clauses, all four `_bs = ...` assignments, and the comment in the facing block. A missed use would not compile, because no other `replacebloki` would be in scope. A stale comment would compile fine and be missed, so the comment needs a deliberate check. I also need to make sure no other local in `execute` is already named `model`, or the new name would clash. The facing section declares `_bs` from `world.m_8055_(_pos)`, and that has to stay distinct from `model`. The comment there says exactly that: the state is read back from the world so placement changes survive. The rename keeps that wording accurate.

Beyond this file, the birch cross procedure gets the same rename, and acacia and bamboo move from `stat` to `model`. There are probably more wood variants of the corner, cross and straight procedures that still need a look so the naming really is uniform. A project-wide search for `replacebloki` and for `stat` used as a `BlockState` local would confirm nothing is left.

Tests should show that behaviour is unchanged. For each of the four corner layouts, with exactly two adjacent sides connecting, the block becomes `BIRCH_TABLE_CORNER` with the expected facing. If the block already is the corner, nothing is replaced and its state is not reset. Layouts with zero, one, three or four connections, and straight layouts, leave the block untouched. Block entity data should still carry over when the new block has a block entity. Beyond those checks, a successful compile is the main evidence that the rename is consistent.